The todo section interval enum in appcore's entity.support package should be named TodoIntervalType rather than the generic IntervalType. That name says it belongs to todo section intervals and does not read like a general-purpose type. Every place that builds a TodoSectionInterval or reads a stored interval type needs to use the new name, and behaviour must stay exactly the same.

In this coordinator, creating a new todo with no todoId builds the section interval inline. If dateStart is present, the interval is the Days type with length 1. If not, it is NoSpecify with length 0. The expression is awkward because it evaluates the type twice, once for the type argument and once inside the length condition, and IntervalType appears five times. The rename only touches the import and those five references. I keep the duplicated expression as it is, even though the other EditTodoCoordinator already uses a plain if/else on dateStart. Restructuring it here would mix a logic change into a pure rename. The result must stay (Days, 1) when a start date is given and (NoSpecify, 0) otherwise.

The same rename reaches beyond this file. The other EditTodoCoordinator, both EditTodoParams defaults, TodoFB's stored sectionIntervalType default and its fromInt call, and TodoSchedule's parsing and OneTime default all need updating. The enum declaration itself also has to be renamed, and anything else still importing the old name probably needs a look. intValue and fromInt must keep their numbers so persisted data still maps correctly. A test should check that a new one-time todo with and without dateStart gets the expected interval type and length, and that fromInt round-trips each stored value.